The init reply model has been renamed across the SDK. Its float menu entries are now exposed as an entry list, and each entry has a title. The log counter still refers to the old menu accessor and the old entry name, so it no longer matches the rest of the project. The counter needs to label each log slot with the entry's title from the current init result. Before version 86 it also needs to store those titles under the menu_N preference keys.

Today LogCounter builds a "name-i-z:count|" string for each counted slot. When no menu name is stored for a slot, it falls back to KkkService.initResult.getMenus().get(i-1).getName(). When isbefore86 is set, it also loops over getMenus() and writes each entry's name to "menu_"+j. The rest of the SDK now uses getEntryList() and EntryItem.getTitle(). KkkService's downloadFloatImages and the new InitTest are examples: the test checks that getEntryList() returns 5 items and that get(1).getTitle() is "礼包". So the counter has to follow the same names. I am only renaming here. The null guards on initResult and the list stay, and so do the index offset of i-1 or j-1 and the loop bound of size()+1. That means the output format and the preference keys stay the same.

One edge case is left as it is. If a stored index i is larger than the entry list, get(i-1) throws. I don't add a bounds check, because this is a rename and not a behaviour fix. The EntryItem cast is probably redundant if getEntryList() is typed, but it is harmless. The other callers of the old accessors still need a look; FloatView's entries check no longer calls getEntries(). A test could seed log counts with no menu names stored, run the counter after init, and assert that the string carries the entry titles and that menu_N holds them when isbefore86 is set.